The simplifier's `limit` method still calls the De Bruijn shift factory through its old `shift` and `unshift` entry points. The factory's API is being reworked, so those calls need to follow it. `limit` must keep wrapping its base in a shifted view exactly as it does now.

Right now `limit(i)` returns `this` unless `isFlagResolved()` holds and `i > 0`. When both hold, it builds a new `Simplifier` over `TermMap.of(new MappedCollection(...))`. That collection takes `base`, `DeBruijnShiftFactory.MODULE$.shift(i, settings)` in the first and third slots, `unshift(i, settings)` in the middle slot, and `settings` then goes to the new `Simplifier`. The factory's entry points are probably being renamed or replaced. I am moving the call site onto `createWrapper(i, settings)` for the two outer slots and `createSpec(i, settings)` for the middle one. That keeps the same slot pattern, with one kind of object on the outside and the inverse-role object in the middle.

I am deliberately keeping the guard and the early `return this` untouched, so zero, negative, or unflagged calls behave exactly as before. I still need to check whether any other callers of the old `shift` and `unshift` names remain. I also need to confirm that `createWrapper` and `createSpec` return the types `MappedCollection` expects in those positions, since that is not obvious from here. A test should check two things. First, `limit(0)`, a negative `i`, or a false flag returns the same instance. Second, for a positive `i` with the flag set, simplifying a term gives the same result as before this rework.